The upload policy reads its mode in two places, first creation and config updates. The two pass their fallback differently: one uses a bare literal 0, the other the named off constant. Make both use the named off constant so readers needn't know 0 means off.

In the instance creation path, UploadPolicy asks the ConfigReader for the upload mode with a literal 0 as the fallback. A comment has to explain that 0 equals MODE_OFF. onResult makes the same call with MODE_OFF, and its comment points out the mismatch. Behaviour is the same either way, since the comment says 0 equals MODE_OFF. The mismatch is a readability and upkeep hazard: if MODE_OFF ever got a different value, first creation would quietly fall back to something else.

I'll pass MODE_OFF at creation as well. I'll keep the note that setMode ignores an out-of-range value, leaving the policy off, and drop the line explaining that 0 is MODE_OFF. I'll reword the onResult comment to say both paths now agree. I could pull the read-and-set into one shared helper, but two calls are too small for that. No other code needs to change. A test could check that a reader with no configured mode leaves a freshly created policy in MODE_OFF, just as after onResult.